The side sheet's saved state sits on a project-local base class and copies the state from an unclearly named field on SideSheetBehavior. It should use the standard androidx saved-state base and the behavior's public state, so it builds against the real library and restores the sheet correctly.

Right now SideSheetSavedState extends SavedStateBase and, when built from a behavior, copies behavior.h into its final state field. Its CREATOR is a SavedStateCreator with kind 7, which builds SideSheetSavedState from a parcel and class loader. Per the class comment, the parcel holds the superclass data first and then one int, read back in the same order. The behavior field name says nothing about its meaning and ties this class to the library's internals. I want androidx.customview.view.AbsSavedState as the superclass and getState() as the source of the value. I write the superclass name out in full because the constructor's AbsSavedState parameter probably refers to a different AbsSavedState. Passing superState to super() still works, since the androidx base accepts any Parcelable.

Once this is done, the SavedStateBase import has nothing left to use it. The parcel constructor and writeToParcel need a look to confirm their super calls match the androidx base and keep the same order: superclass data first, then the int. A test should write a SideSheetSavedState to a Parcel and read it back through CREATOR, both with and without a class loader. It should check that state equals behavior.getState() and that the super state survives the round trip.